Patient demographics change history containing non-ASCII characters, such as accented names, can show up garbled or fail to parse when the platform default charset differs from the encoding in the XML declaration. The history panel should display the same text the service sent, whatever platform default charset the client machine uses.

Right now the panel takes the history string, which the service client has already decoded into characters, and turns it back into bytes with getBytes(). That uses the platform default charset. The parser then reads those bytes according to the encoding named in the XML declaration. When the two disagree, for example a Windows code page default against a UTF-8 declaration, the non-ASCII characters come out wrong or the parse fails. The existing comment even says the two must agree, but nothing enforces that.

I could pass a fixed charset to getBytes() so it matches the declaration. That still depends on what the declaration says, though. Handing the string to the parser through a StringReader in an InputSource avoids the round trip completely, and the declared encoding is then ignored. This only works if the string was decoded correctly in the first place. So the client's reader should decode the reply as UTF-8 explicitly rather than with the platform default. A test should feed in history with accented characters under a non-UTF-8 default charset and check that the parsed document contains the same text.